Across the core entity classes, Moshi's `Json` annotation is imported under an unclear alias, `g_2`, so every serialized field reads `@g_2(name = ...)`. That hides what the annotation is and makes the data classes hard to read or grep. The import and every usage should refer to it by its real name, with no change to the JSON keys or to runtime behaviour.

Today `AccountSubscription` imports `com.squareup.moshi.Json as g_2` and tags `nickName`, `modelName`, `phoneNumber` (key "ptn"), `isPrimary` ("primary"), `isUnlockSimCapable`, `osType`, `deviceType` and `address` with `@g_2(name = ...)`. The alias only renames the annotation, so Moshi sees the same metadata either way. Plainly importing `com.squareup.moshi.Json` and writing `@Json` is the least invasive fix. I'm rejecting a fully qualified annotation at each site, which would be noisy, and dropping the annotations where the key equals the property name, which would be a behaviour-adjacent cleanup I don't want to mix in.

Every `name` string must stay exactly as it is, including odd ones elsewhere such as "planWIthSoc" and "AcctNum". The same alias sits in many sibling entity files (`TouchCommerceStatus`, `Oauth`, `BankInfo`, `CTAItem`, `Eligibility` and others), so they all change together. `BankInfo`'s KDoc mentions "g_2", so that text must be updated too. I'll also grep for any leftover `g_2`. A round-trip test on `AccountSubscription` should confirm that "ptn" still maps to `phoneNumber` and "primary" to `isPrimary`.